Requests sent through ScheduledRequest.subscribeDelayed sometimes fail with an "interrupted" error while the request is running, even though nobody cancelled them. A delayed request should wait out its delay, run to completion, and deliver its result or real error.

Right now subscribeDelayed builds fromCallable(this::fetch) and passes RequestScheduler.WORKER as the scheduler for delaySubscription. The timer therefore fires on the worker pool, and fetch is subscribed on that same worker thread. When the timer's part of the chain is disposed, the thread running the request is probably interrupted, so a blocking call inside fetch fails with an "interrupted" error. The fetch never gets a thread of its own. Adding a retry would only hide this, and moving the whole stream onto another pool would keep the same coupling.

I will let delaySubscription use Rx's own timer and move the work onto the pool with subscribeOn(RequestScheduler.WORKER). Then the timer's disposal no longer touches the thread that runs fetch. Result delivery still goes through run, which the doc comment says delivers on the main thread. Disposing before the delay ends should still cancel the timer, so fetch never starts. I will leave a short comment explaining the ordering so nobody folds it back. Tests should cover two things. A delayed fetch that blocks for a while must complete without an interrupted error. Disposing before the delay elapses must mean fetch is never called.